When the app asks a Nadal watch for stress data over a time range, the downloaded stress file should hold only the readings in that range. Today it gets a whole day's file. The wanted file keeps the watch's format: a 48-byte header whose leading length gives the size of the frame data, followed by only the 66-byte frames whose times fall in the asked range, possibly drawn from several days. This matters because the data helper pulls from a start point days back and stores each frame it receives. Frames outside the window distort the stored readings.

As things stand, the stress download in HeartRateComponentImpl copies a day's file to the target unchanged. The existing test pins exactly that: it stores three arbitrary bytes under "stress/2025-12-15" and expects the same three bytes back. It then checks only that the target exists after a second request for an unrelated range. Meanwhile the data helper's first pull asks from midnight seven days back. Its test now expects the watch to answer with the frames of the days since then, not one fixed day's file. The download therefore has to understand the file's layout and filter by time, not hand back bytes verbatim.

The layout I am working to is a 48-byte header whose first long is the byte length of the frame data, then 66-byte frames. Each frame opens with its start time as an int, then its end time, and has the stress value at offset 12. I will filter whole frames on their times against the request's start and end, probably across every day the range touches. I will then rewrite the header length to match what I kept, so a reader that trusts that field never runs past the end. Trimming frames alone is not enough without fixing the header. A range that matches no frames still has to give a sensible result, probably a bare header. I need to check how the old "target exists" behaviour fits with that.

The test should build a real day file with two frames, one inside the asked range and one outside. The first carries start 1_765_800_000 and value 30; the second carries 1_765_900_000 and value 50. It should then assert the whole shape: total size of 48 + 66, a header long of 66, the kept frame's start time, and its value of 30. The callback outcome should still be 1. The unused array and true-value assert imports go, and ByteBuffer and List come in.